Ansen views wipe out a background set in the layout (such as a selector) even when no shape colours are given. AnsenTextView also shows a stale background and text after a plain setSelected, or after DO7 without refresh. Views without shape attributes should keep their own background, and selecting a text view should always update it.

Today mh1 calls ShapeHelper.applyToView unconditionally, so a view with no fill, gradient or stroke attributes gets a generated shape drawable in place of whatever background its layout gave it. applyToView records the selected state only when it runs. On AnsenTextView, DO7 rebuilds only when refresh is true, and a direct setSelected call from the framework or other code never rebuilds at all. The shape and the selectText/text swap therefore lag behind the real state.

I'll add hasShape on ShapeConfig, covering solid, gradient start, stroke, their select variants and the pressed style. mh1 applies the shape only when hasShape is true. The same guard goes into the layout and image views. For AnsenTextView I'll override setSelected to call mh1, instead of relying on callers to pass refresh. That covers every path, including framework ones. DO7 stays for existing callers but now ignores refresh. The shapeConfig null check is needed because setSelected can probably run from the superclass constructor before the field is set. A test should show that a text view with only a layout background keeps it across setSelected. It should also show that the selectText swap and the selected shape follow a bare setSelected and DO7 with refresh false.